Several methods on the hospital API interface have names or types that don't match what they do, which misleads anyone calling them. The two-argument `getTokenForName` takes a hospital id and a card number and returns message text, not a token. `getHospitalRecords` is the generic entity-list call. `getAllItems` returns hot-disease entries, not banners. The home-page list uses a type called `HomeBanner` where the project now uses a plain banner type. The API should read truthfully, and the one-argument method's comment should describe what it calls.

Today the interface declares `getTokenForName` twice: once with an account, once with account and password. The doc comment on the single-argument version only explains overload resolution and says nothing about what the call does. `getAllItems` returns `List<Banner>` using the `entity` package's `Banner`. `getHomeItems` returns `List<HomeBanner>` from the homepage package. `getHospitalRecords` returns `ArrayList<HospitalRecords>`. The parser side still builds the all-items response as `ListItem` entries: `ServerResponseParser.parseAllItems` builds each element from an object in "items". So the API signature disagrees with the data it carries.

I'll rename the two-argument method to `getMessageText(String hospitalId, String cardNo)`. That removes the overload, so the comment about a one-String call picking one version is no longer true. I'll replace it with a description of the request the single-argument method makes, cancelling an order via order/cancel.json. That comment says the reply carries no value, yet the return type stays `String`. Whether that signature fits the endpoint still needs a look, but I'm not changing it here. `getHospitalRecords` becomes `getEntityList`. `getAllItems` now returns `List<HotDisease>`, and `getHomeItems` returns `List<Banner>` from the homepage package.

The tricky part is the name `Banner`. The entity `Banner` import has to go, with `HotDisease` imported in its place, before the homepage `Banner` can be imported. Two imports with the same simple name would not compile. Any other file still referencing `entity.Banner` or `HomeBanner` needs checking. I'm renaming rather than adding parallel methods, because keeping the old names alive keeps the confusion alive. The interface comment warns that `ArrayList` versus `List` matters to callers, so `getEntityList` keeps the concrete `ArrayList` return type. All methods keep their exception declarations.

The implementing class and every caller of the renamed methods must follow, along with the parser interface, whose methods are being renamed in step. A test should check several things:
- `getAllItems` yields `HotDisease` objects, one per element of "items", and an empty list when "items" is null.
- `getHomeItems` yields homepage `Banner` instances.
- `getMessageText` sends the hospital id and card number in the right order.
- `getEntityList` still returns an `ArrayList`.